The greyhound race card tests only check which adapter each runner ends up in. They never check what a user actually sees on screen. There is also no test for a race that has no non-runners, so nothing confirms that such a card leaves out the non-runners label while still showing its runners. The tests should confirm that a card with non-runners displays the runner names, the non-runners label and the non-runner's name. They should also confirm that a card without non-runners shows its runners, has no such label, and still opens a dog's profile when a runner row is tapped.

Right now greyhound-races holds a single race, 3001. It has two runners and a non-runner, Tin Whistle. The race card test reads names out of runnersContainer and nonRunnersContainer, but a name can sit in a container's adapter while the container is hidden or empty on screen. So the test would pass even if the layout failed to show the section. The profile test reuses race 3001 and just clicks the first runner's name. That means no race without non-runners is ever opened, and a card that wrongly shows an empty "non-runners" header would never be caught.

I'll add a second race summary, 3002, to greyhound-races. It has Copper Lantern (7001) and a new dog, Salt Marsh (7004), and no non-runners. Reusing 7001 keeps the existing greyhounds entry with its previous results valid, so the profile part of the test still has data to check. In the first test I'll add an assertion over texts(card, shownOnly = true), the same helper the other suite tests use. It should contain both runner names, the string R.string.layout_label_non_runners and Tin Whistle. I'll rename the profile test, point it at 3002, and assert that the non-runners label is absent from the shown texts before clicking the first runner row.

Two fragments of the same type may now exist, so I'll wait for one whose arguments hold raceId 3002. Otherwise the lookup could grab a stale 3001 card. I'll also wait until both runner names are actually shown, rather than waiting for the adapter to be non-empty. That guards against checking the absent label too early, before the card has laid out. The rest of the profile test should work unchanged, since the first runner row in 3002 is still Copper Lantern.